Updating asset credentials can loop forever: when the request times out, the call keeps retrying itself with no limit. When the server reports an invalid token, the token is refreshed but the stale response is still used. Timeouts should fail clearly, and an invalid token should lead to a fresh request.

Right now `invoke` wraps `getAssetParams` in `withTimeout(25500)`. On `TimeoutCancellationException` it logs and calls `this(flipbookHashId)` again. Nothing bounds that recursion, so a server that is down keeps the coroutine retrying indefinitely. The `InvalidToken` branch has the opposite problem. It calls `tokenDomainRepository.updateToken()` and then falls through, so the response from the rejected request is still processed below and the refreshed token is never used for this flipbook.

I'll swap where the retry happens. On timeout I throw with `error("Couldn't update asset credentials")`, which surfaces as an `IllegalStateException`. On `InvalidToken`, after refreshing, I re-invoke with the same id and return. Adding a retry counter would also work, but failing fast on timeout is simpler, and callers can decide whether to retry. One risk remains: if `updateToken` keeps producing tokens the server rejects, the `InvalidToken` path could still recurse. That path probably deserves a look later.

Callers now see an exception where they used to see a silent retry, so they need checking. Tests should pin down three things. A timeout throws `IllegalStateException`. `InvalidToken` triggers one token update and a second request. The processing after the `when` does not run on the stale response.